The casino filter and secret-question-answer screens still build their fragments through `newInstance`. Those fragments' factory methods are now called `create`, so `AppScreens` has to use the new name. Otherwise the screen definitions stop compiling and those screens cannot be opened.

In `AppScreens`, `CasinoFilterScreen` and `SecretQuestionAnswerScreen` build their fragments in `createFragment` by calling `CasinoFilterFragment.newInstance(category)` and `SecretQuestionAnswerFragment.newInstance(question, tokenAnswer)`. The companion factories on those fragments are being renamed to `create`, probably to match a naming convention elsewhere. Every caller has to follow, or the navigation graph breaks at build time. The fix is to call `create` with the same arguments and leave everything else in these classes alone, including `isAuthRequired` returning false. I'm not keeping a `newInstance` alias on the fragments, because two names for the same thing would only invite drift.

Other screens in this object may still use `newInstance` on their own fragments. Those are fine as long as their fragments keep that name, so I'll check each one rather than rename everything blindly. The presenter factories that switch from `WaitDialogManager` to `BalanceInteractor` belong to the same broader update but don't touch this file. A test should confirm that each screen's `createFragment` returns the right fragment type with its arguments (category, question, token) carried through.